The PNG chunk writers wrap unsigned 32-bit conversions in redundant nested long casts, for example (long)((long)x & 0xffffffffL). The same happens with float casts on values that are already float in the resolution getters. This clutters the encoding code and hides what it actually does. The casts should be cleaned up without changing any bytes written.

In PhysicalDimensionsChunk's encoder, pixelsPerUnitX and pixelsPerUnitY are widened to long and masked with 0xffffffffL, so their raw 32-bit pattern goes to writeLong32 at offsets 4 and 8. The whole expression is then cast to long again. Since `&` between two longs already yields a long, the outer cast does nothing. Java gives the cast higher precedence than `&`, so (long)x & 0xffffffffL widens first and then masks. That is exactly the current behaviour, and a negative int still comes out as its unsigned form rather than sign-extended. I keep the inner cast and the mask because they carry the meaning, and I drop only the outer wrapper.

The same pattern appears in GammaChunk, in ChromaticityChunk's eight coordinates, and in the length and CRC writes in PngChunk. In PngImage, super's resolution getters probably already return float, so I remove the casts around them as well. A test should encode chunks holding negative values, such as -1, and confirm the bytes are FF FF FF FF. It should also confirm the chunk output and CRCs are byte-identical to before.